The inspiration image adapter loads card images through calls with unclear short names, such as e.e.a.b_2.F, h_2, J0, y0, L0 and p1. No maintainer can tell what caching, placeholder or timeout behaviour they set up. The loading should read as plain Glide calls, and it should behave exactly as it does today.

In convert, each card builds an options object with J0(false), t(e.e.a.o.k.h_2.c), y0(R.drawable.style_default) and L0(10000). It then calls F(dataBinding.ivImg).q(bean.url).a(options).p1(dataBinding.ivImg). The other adapters being converted map these the same way. J0(false) becomes skipMemoryCache(false), t with the c constant becomes diskCacheStrategy(DiskCacheStrategy.DATA), y0 becomes placeholder, and L0 becomes timeout. F(view) becomes Glide.with(view), q becomes load, a becomes apply, and p1 becomes into. I keep the same call order and values: memory cache on, DATA disk caching, the style_default placeholder, and a 10000 timeout. Cached behaviour should therefore not change.

I use fully qualified names here instead of adding imports. This keeps the edit small and matches three of the sibling adapters. I leave the ivVip visibility line alone, because it is set both ways on every bind for recycled cards. A check should pin down that images still show the placeholder until loaded and that the VIP badge still toggles.